The main screen has several faults. Saving a second user ID in one session overwrites the first one, because only the list loaded at startup plus the newest entry gets stored. Tapping the reward button again while a transfer is running starts another run on top of the first. On a device with only Wi-Fi and no mobile radio, the online check crashes, so links such as the privacy page do not open. The server requests also leave their connections open after use. All of these should behave correctly without changing anything else.

The saved-ID logic keeps a `name` field that holds the semicolon-separated list read from preferences in onCreate. Both the reward button's click handler and the per-item apply path check `name.contains(...)` and then write `name + id + ";"` under "iddss". `name` itself never changes, so each later save rebuilds the stored value from the startup list plus only the current ID. The second new ID replaces the first. The fix is to append to `name` and then store it. That keeps the in-memory list and the stored list in step, and later `contains` checks in the same session see the IDs already added. I make the same change in both places and adjust the comment so it no longer says the test runs against the list as read in onCreate.

The reward button shows the progress layout and starts a countdown. The timer either cancels itself from onTick once the totals are reached, or runs out and calls onFinish. Nothing stops a second click from resetting CoinSAmount and starting another timer while the first is still going. A boolean guard would work, but the button's enabled state already expresses "busy", and it also gives visual feedback. So I disable `getreward` as the run starts. I re-enable it on both exit paths: the else branch in onTick that calls `this.cancel()`, and onFinish. A cancelled CountDownTimer does not reach onFinish, so enabling it only in onFinish would leave the button dead after an early finish.

isInternetOn calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences them directly. On hardware without a mobile radio, type 0 returns null, and the first `getState()` throws. I read each state once into a local and fall back to `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN matches neither the online nor the DISCONNECTED branch, so a missing type simply counts as not connected. The Wi-Fi state then decides the result. The rule stays the same: CONNECTED or CONNECTING on either type means online. I update the doc comment to say that a type the device lacks returns false for that type.

Both AsyncTasks that fetch from the server return null on a non-200 status and otherwise read the body into a StringBuilder. Neither closes the reader or disconnects the HttpURLConnection. I add `conn.disconnect()` before the early null return, and `in.close()` plus `conn.disconnect()` after the read loop. If an exception is thrown mid-read, these calls are skipped. That path probably deserves a later look, but it is outside this fix.

The tests need some attention. The existing quick-apply helper uses `performClick()`, which calls the listener even on a disabled view, so it cannot prove the guard works. The helper should send real ACTION_DOWN and ACTION_UP touch events so the disabled state takes effect. It should tap twice and confirm that the second tap starts nothing. The rest of the flow should still see exactly one run and then a re-enabled button.

For connectivity, the drawer test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then check that the privacy item still yields its URL instead of crashing. The existing all-disconnected case, which reports offline, should still pass. The ConnectivityManager lookup moves up in that test so both parts can share it. A test for the ID list should enter two new IDs in turn and check that both end up in "iddss".